CreateFolderTask still fetches its snackbar texts through the unclear helper j.u.a.q, with accessor names that no longer match the shared strings model. Other screens already go through the common ApiClient strings lookup. This task should do the same, so the saved and failed messages stay consistent across the app and the code builds against the current API.

Today the runnable saves host.lastFileUri into "BanjiFiles" through host.sessionManager.saveUriToFile. On success it shows a 10000 ms snackbar with a "file saved" string followed by the path. On any exception it shows a 4000 ms failure snackbar. Both strings come from j.u.a.q(sessionManager), using getFileSavedMessage and getSaveFailedMessage. The sibling runnables are moving to ApiClient.getStrings(...) from app.network, which exposes getFileDownloadedMsg and getFileSaveFailed. I will import app.network.ApiClient and use those two accessors here, so this save path reads the same text as CreateDocumentsFolderRunnable. A local wrapper would only add a second lookup path.

The durations, the path suffix and the catch-all behaviour stay as they are. Other callers of j.u.a.q probably need a look. A test should confirm that the success snackbar shows the downloaded message plus the saved path for 10000 ms, and that a thrown save shows the save-failed text for 4000 ms.